The security scan screen no longer builds against the current helpers it depends on. It calls clipboard, event-bus, user-cache, scan-view and animation utilities by names and access patterns they no longer offer. The companion result runnable also needs to reach the activity's native-ad step, and it cannot. The screen should compile again and keep its current behaviour:

- the clipboard row is still checked after the 500 ms delay and cleared on request
- battery and login events still arrive
- the scan animation pauses, resumes and cancels with the lifecycle
- the result transition still leads to the ad view

Right now SecurityActivity reaches the shared clipboard object through ClipboardHelper.getInstance() and setInstance(...). That only works if ClipboardHelper exposes Java-style accessors. The helper's companion holds a private @Volatile instance field, and its constructor is private, so the activity can neither read the singleton nor build a new one. I plan to make the constructor public and the companion's instance a public var. The activity then reads and writes ClipboardHelper.instance as a Kotlin property, and the double-checked creation inside synchronized(ClipboardHelper::class.java) stays as it is in all three places: onCreate, the delayed onResume check and cleanClipboard. I could add getInstance/setInstance wrappers instead, but that leaves two ways to reach one field. SecurityIgnoreListActivity will read the property directly too, so one spelling is better.

The other breakages are plain renames on collaborators that have probably already moved.
- PermissionSettingsHelper's event subscriptions are now subscribeRxBus and subscribeRxBusSticky. They take the same lifecycle owner, event class and EventCallback, so the battery and login listeners keep their shape.
- UserCache.getUserModel becomes getUser.
- The clipboard read becomes getClipTexts.
- SecurityScanView's lifecycle calls become resumeAnimations, pauseAnimations and cancelAnimations.
- The scan-finished check becomes SecurityScanView.isScanOver(scanView), which looks like a static-style function that takes the view. I still need to check that it means the same as the old instance check.
- The animator and dialog helpers now sit under com.alibaba.fastjson.parser.e_2 instead of e. The name is unclear, but the functions called on it (M0, I0, f, g, a1, b1, u, i0, v1, H0) keep their names, so only the qualifier changes.

ShowResultRunnable is a separate class in the same package that calls activity.showNativeViewByOk(), and private blocks that call. I will drop the modifier. Internal would also work, but the runnable and activity are in one module either way, so public costs nothing. In the same area the runnable stops passing a trailing lambda to transitionToEnd. It now sets a TransitionAdapter, calls showNativeViewByOk from onTransitionCompleted, and then calls transitionToEnd. showNativeViewByOk already returns early when isFinishingOrDestroyed(), so a completion callback that arrives after the activity is gone stays harmless.

Behaviour to keep:
- The onResume check still waits 500 ms and skips work when isFinishing.
- When getClipTexts returns a non-empty collection, the runnable returns early so the clipboard row stays.
- The dismiss listener on mTipDialog still resumes the scan view first, then returns if the scan is over but the view is not visible.
- The back-press path still pauses the scan view when it shows the tip dialog.

One edge case is the nullability of getClipTexts and UserCache.getUser. The activity treats both as nullable, which is harmless even if they are non-null.

Other files need matching updates. SecurityIgnoreListActivity uses the clipboard property and removeAt on its adapter. ScanCounterUpdateListener passes scanView positionally. The permission fragments and AppDetailActivity use the renamed PermissionSettingsHelper and AppUtils calls. DangerousPermissionsActivity calls the CarouselView cancel.

Testing starts with the module compiling. Beyond that, an instrumented test should pin down three things:
- After onResume with text on the clipboard, the clipboard item is still there. With an empty clipboard, the later code path runs.
- cleanClipboard empties the clipboard and removes the row.
- Completing the vgResult transition calls showNativeViewByOk exactly once.

It is also worth checking that pause and resume drive the scan view's animation state, and that a LoginEvent for a member still removes item 13.